Every place that builds a MovementParser picks its mode with a bare number, 0 or 1, and nothing at the call site says which means the movement list and which means a single movement's details. Call sites should state the mode by name, so they are easy to read and hard to get wrong.

Right now this activity constructs MovementParser with 0 when it parses the movement list response and with 1 when it fetches a single movement and uses only the first row. Nothing at either call says what 0 or 1 means. The same pattern repeats across many activities, a fragment and an adapter. Someone reading or copying one of these has to open the parser to learn which number is which, and a swapped digit still compiles and quietly picks the other mode.

I'll give the two modes names on MovementParser, MOVEMENT_LIST and MOVEMENT_DETAIL, and keep their values equal to today's 0 and 1 so parsing behaves exactly as before. That lets every caller switch over together without touching the parser logic. An enum would be stricter, but it would change the constructor signature and any code that still passes an int, so I'll stay with named int constants for now. The call sites to update are every `new MovementParser(0)` and `new MovementParser(1)` across the project, including ones outside the files I've looked at so far. A test should check that the list mode and the detail mode still produce the same rows from sample XML as the old 0 and 1 did.